Our Java implementations of Kotlin function interfaces (Function0/1/2/3, composable content lambdas, flow collectors, render callbacks) hand back a project-local "unit" singleton instead of Kotlin's own Unit. Kotlin code that calls them expects the real Unit: casts of the result to Unit can fail, and equality checks against Unit, or state seeded with the local singleton, behave differently than the same code written in Kotlin. Every such callback, including each branch of the multi-case dispatchers and early exits, should return or store Kotlin's Unit, so that these classes work with any Kotlin caller.

Today `LambdaDispatcher.invoke` switches on `kind` and, in every case that produces a value, ends with `return UnitValue.INSTANCE`. That covers the loader case 0, the compare-and-set loop in case 1, the permission refresh in case 2, the path drawing, the animation clock update that sets `runningState`, the cross-axis position bookkeeping, the snap scrolling case, the orientation listener, the shade progress case and the default pager color fill. The class implements `kotlin.jvm.functions.Function1`, so whatever it returns goes back to Kotlin code. For a lambda typed `(T) -> Unit`, that code probably expects `kotlin.Unit.INSTANCE` and may cast to it or compare against it by identity. A different singleton does not satisfy either.

The cause is that `UnitValue` is a separate type that only looks like Unit. The Kotlin compiler never treats it as Unit, so any generic path that does `result as Unit`, or checks `result === Unit`, sees an unknown object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `UnitValue.INSTANCE` appears now. One option would be to keep `UnitValue` and have it wrap or delegate to Unit. That cannot work, because identity is the whole point and only the Kotlin object has it. Another would be to return `null` from the void-like paths, but Kotlin callers that treat the result as non-null Unit would break in a different way. So I will use the standard object directly.

In this file I have to cover every exit, not only the final ones. Case 10 has an early `return` right after `scope.cancel()` when the scroll handler does not consume the full delta, and a second return at the end after the `stopCheck` test. Both need the change, or the cancel path will still leak the old singleton. The `default` branch also counts as an exit and needs it too. Cases I am not touching here, such as 3 and 9, should be checked for other returns that still use `UnitValue`.

The same substitution has to happen in the other callback classes. Several keep a local variable of type `UnitValue` (in `KindedAction`, `ActionTransform`, `StringSinkAction`, `ScreenAction`, `ActionDispatcher2`, `ScreenContentLambda2`). In those the variable's declared type must become `Unit`, not just its initializer, or they will not compile. Two places store the value instead of returning it. `StateFlows.defaultState` seeds a `StateHolder` with it, and `ContextMapInitializer` puts it into a map under `ContextKeys.KEY`. Anything that later compares those stored values against Unit needs the real object as well. Composable lambdas like `ThemedSurface`, `RecomposeLambda2` and `ContentLambda2`, and the renderers, follow the same pattern.

After the sweep I should search for any remaining `UnitValue` references in the project. I still need to check whether anything outside these callbacks relies on `UnitValue`. I also need to decide whether the class itself can go once nothing uses it. The change should not alter behaviour beyond the returned identity: the side effects in each case, such as `compareAndSet`, `setValue` and `drawPath`, stay as they are.

A test should call `LambdaDispatcher` for each `kind`, including the case 10 cancel path and the `default` branch, and assert that the result is the same object as `Unit.INSTANCE`. It should do the same for the Function0/2/3 implementations. A small Kotlin-side check that casts each result to `Unit` without error, and that `StateFlows.defaultState()` starts out holding `Unit`, would show that the interop problem is fixed.